The click listeners and alert dialogs in the change-password activity use meaningless parameter and local names such as arg0, p0, alertDialog2 and alert11. These names are placeholders that say nothing about what they hold, which makes the drawer and alert code harder to read and review. Please rename them to descriptive names, and mark the unused show-listener parameter as unused. Behaviour must stay exactly the same: same navigation targets, same membership gating, same dialog texts, buttons and colours. This is a readability cleanup only, so it touches nothing else.

The activity wires up a long series of drawer entries, including llAccoitedEmployee, llAllSlot, llSelectBusiness, llCountry, llFeedback, llProfile, llWallet, llHome, llInvite, llFavService, llSetting, llTerm, llPrivacy and llHelp. Each uses an anonymous View.OnClickListener. The overridden onClick parameters are called arg0 or p0, and some are typed View while others are typed View?. None of these bodies reads the parameter. It appears only in the signature. Two alert helpers, showProviderMemberShipAlert and showLogoutAlert, hold the builder in alertDialog2 and the created dialog in alert11. Both pass an OnShowListener lambda whose argument, arg0, is never used.

The problem is naming, not logic. A reader who meets alertDialog2 wonders where alertDialog1 is, and alert11 suggests a numbering scheme that does not exist. arg0 and p0 mix two naming styles for the same concept within one file. I want each name to say what the value is. The click parameters become view, the builder becomes builder and the dialog becomes alert. The unused lambda argument becomes an underscore, so Kotlin and the reader both see that it is deliberately ignored.

In the block that rebinds llHome and llProfile later in the file, next to openDrwer1, I use v instead of view. That keeps the short name in that smaller block, and nothing depends on the choice. I am keeping the object-expression form and the View versus View? nullability exactly as they are. Turning these into lambdas or adding Kotlin Android extensions is tempting, since the code invites it. But that changes more lines and alters the override signatures, and it risks subtle differences in how `intent = Intent(...)` resolves inside an object versus a lambda. With an object expression, `intent` refers to the activity's intent property. In a lambda the receiver would still resolve to the activity, but I would rather not reason about that at all in a rename-only change. Renaming a parameter inside each object keeps the scope rules identical.

The main edge case is shadowing. In the drawer listeners the bodies use `intent`, `userInfo`, `have_membership` and `this@ChangePasswordActivity`. None of these is named view, so introducing a parameter called view shadows nothing they use. Inside the alert helpers, `alert` is a local that the OnShowListener lambda captures. After renaming, the lambda still refers to that same dialog. The positive-button lambdas keep their dialog and which parameters untouched. They still call calLogout, and in the logout case redirectToEmail, before dialog.cancel(), so the order of calls is preserved.

Nothing outside this file needs to change. The parameter names of an override are not part of any call site, and the locals are private to their functions. Other code that calls showProviderMemberShipAlert or showLogoutAlert sees the same signatures.

For testing, there is no new behaviour to assert, so the value is in pinning down what must not drift. A UI or Robolectric check that tapping llHome as a type 4 user with have_membership 0 shows the provider alert is worth running. So is a check that the alert's positive button gets the alertDialogButton colour once shown, and that pressing it triggers logout. The same applies to showLogoutAlert with a given message: its title, message text and contact button should be unchanged. A plain compile confirms that the renamed identifiers resolve everywhere.